The fragments and VideosActivity read the API key from ServiceFactory under a constant-style name that the class does not provide, so they do not build. The shared Retrofit builder also depends on a converter factory with an unclear name. The goal is for these callers to compile and keep getting the current remote-config key, with JSON converted through the standard Gson converter.

Today ServiceFactory exposes only `apiKey`. `createService` refreshes it from FirebaseRemoteConfig ("imdbApiKey") on every call, and the services still take the key per request. The fragments and VideosActivity probably use a name like `ServiceFactory.API_KEY`, which does not exist. Renaming `apiKey` would mean touching every caller that already uses it. Instead I'll add a public static `API_KEY` and assign it right after `apiKey` in `createService`. Callers typically write `ServiceFactory.createService(X.class).call(ServiceFactory.API_KEY, ...)`, so the receiver expression runs before the arguments and the key is fresh when it is read. One edge case: any read of `API_KEY` before the first `createService` call sees null. Those call sites still need a check.

The converter currently comes from `rnprfimaduggjan.gkdshibafuemkxd_2.case_()`, and it is unclear what that is. I'll use `GsonConverterFactory.create()` and confirm the converter-gson dependency is declared. A test should check that after `createService`, `API_KEY` equals `apiKey` and equals the remote-config value. It should also check that a service response deserializes through Gson.